The packet code has the ANET flag and the packet codes written as bare numbers. Examples are 1097745780 and pcode 2 or 5. They are repeated across the streamer, every packet class and both client trees. Readers can't tell what the numbers mean, and the copies can drift apart. The protocol values should have one named home, and each class should refer to it.

Right now DefaultPacketStreamer rejects a stream when the flag is not 1097745780, when len is negative, or when len is over 67108864. It picks ReturnPacket for pcode 2, ServerTablePacket for pcode 5, and BasePacket for anything else. ReturnPacket and ServerTablePacket set those same codes in their constructors. HeartbeatPacket and DocPacket write the same flag and their own codes again, and DocPacket repeats its cmd values. The only thing keeping reader and writer in step is the same number typed in several places. The feed tree keeps its own hex copy, 0x416E4574. I'm moving these into the connection package's Constants and the feed tree's FeedConstant, as ANET_PACKET_FLAG, RETURN_PACKET, SERVER_TABLE_PACKET and so on. One shared class across both trees would add a dependency between them.

I'm leaving the 64 MiB length bound as a literal here. Every constant must keep its exact current value, because this is wire format. A test should check that the decoded flag equals the one written on encode. It should also check that pcode 2 and pcode 5 still map to ReturnPacket and ServerTablePacket.